The Get Help tests cover sending an issue report with a screenshot from the home tile, and sending one without a screenshot from the drawer. Nothing checks that the screenshot box hides once a picture is attached, or that "Remove" takes the picture away and brings the "Upload Screenshot (Optional)" box back. A report could then go out with a screenshot the user removed, and no test would fail. The drawer scenario should attach a screenshot, remove it and then send the report, with the visible screenshot state checked at each step.

In GetHelpTest, the home-tile test opens GetHelpActivity and fills in the issue. It then runs the whole screenshot flow inline. It taps rl_govt_proof_wrapper through a bare findViewById and reads the permission request from the ShadowActivity. It grants the requested permissions, answers the gallery pick and feeds back a CropImage.ActivityResult pointing at a cropped file. After that it submits, confirms in the dialog and checks the recorded issue: Type, Location, Mobile, an "attachment" field, and finally that only the "Next" success pop-up remains. The drawer test goes through login and the refused incomplete form, describes the issue and submits without touching the screenshot at all. So the remove path is never exercised, and neither is the visual switch between the upload box and the preview.

I want the drawer scenario to attach a screenshot and then remove it before sending. That means both tests need the same attach sequence, so I'll move it into a private static helper, attachScreenshot(help), that ends once the crop result has been delivered. The submit and the checks on the recorded issue stay in the home-tile test body, right after the helper call. That test still expects "attachment" in the issue. Because the helper throws Exception, reportsAnIssueFromTheDrawer now needs a throws clause too.

In the helper I'll stop tapping the wrapper through findViewById. I'll go through control(help, R.id.rl_govt_proof_wrapper, "Upload Screenshot (Optional)") instead. That probably also checks that the control is visible and carries that label, so the test reads like a user looking for the box. This needs a quick look in PartnersTestBase to confirm the helper behaves that way. At the end of the helper I'll assert that rl_govt_proof_wrapper is no longer shown, which pins down that attaching swaps the upload box out.

In the drawer test, after attaching, I'll tap control(help, R.id.ll_close, "Remove"). Then I'll assert rl_image_wrapper is not shown. I'll also look up the upload box again through control with its label, so it must be back and labelled as before. Only then does the test submit and wait for the recorded issue count to rise by one. The check that this report has no "attachment" belongs right after that wait, in the rest of the test, so a removed picture cannot slip into the request. I need to confirm it is there or add it.

The preview is the tricky part. After the crop result comes back, the activity decodes the cropped file to show it in the image wrapper. Under Robolectric's default graphics mode, decoding probably doesn't give a real bitmap, so the preview step may not match the device. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a one-line comment on why, instead of faking the decode or stubbing the image view. Setting it on the class keeps both tests under the same mode, since both now attach. The cropped file the helper writes must still be a real image the native decoder can read. The new Rect(0, 0, 4, 4) bounds suggest a small picture, which I'll keep.

Taken together, the tests should pin down several things. The upload box hides once a picture is attached. Remove hides the preview and brings back the labelled upload box. A report sent with a picture carries an attachment. A report sent after removal still reaches the backend, with the success pop-up as the only dialog left in the home-tile case. The drawer test keeps its login and incomplete-form checks unchanged before the new steps.